The heartbeat settings object can be changed after construction: anyone holding a HeartBeatHelper can swap the payload, the interval or the enabled flag while a connection is using it. The configuration should be fixed once it is created, so heartbeat behaviour stays predictable for the lifetime of a connection.

Right now HeartBeatHelper is a final class with getters for sendData, heartBeatInterval and sendHeartBeatEnabled, plus fluent setters for each of them that return this. Those setters let any caller change heartbeat behaviour in the middle of a session. A sender that already read the interval or payload would then disagree with what the helper reports. The helper should just describe a heartbeat configuration, so I'm dropping the three setters and keeping only the getters. I could keep the setters and add a guard once the helper is in use, but that still leaves a public API that is wrong to call. Removing them makes the read-only contract clear from the class itself.

Values then have to come in through construction. I still need to check the constructor and probably make the fields final. Every call site that chains the setters will stop compiling, so those callers need to move to the constructor or a builder. A test should build a helper with specific values and check that the getters return exactly those values, including a disabled flag and a null or empty payload if the constructor allows them.